Each screen that listens for picker results handles them in its own inline lambda: the history chart, the time chart, the smoke details screen, and the duration picker's change listener. The date-handling rules are scattered and inconsistent, which makes them hard to find, review and keep in line. I want this handling gathered in one shared place that each screen points at. Every screen must behave as it does today: same preference keys, same view-model updates, and the same refusal messages on the time chart.

In this fragment, `HistoryChartFragment` registers a `DialogResultListener` on the child fragment manager under "DatePickerDialogFragment.REQUEST". It passes a lambda that casts the result to `LocalDate` and calls the private `onDateResult`. That method gets `HistoryChartSettings` through `ServiceLocator`, treats dialog id 90436 as the end date and any other id as the start date, writes the matching "history_chart_end_date" or "history_chart_start_date" key via `PreferenceCache.putLocalDate`, and sets the value on the matching `MutableStateFlow` from `viewModel.endDate` or `viewModel.startDate`. The time chart has a near twin: it uses different ids and keys, and it also posts an `ErrorEvent` for dates on the wrong side. The details screen and the duration picker each have their own small lambda too.

I'm replacing all of these with one shared `SwitchingCallback` that takes an index and a target: 0 for the history chart, 1 for the time chart, and 2 for the details activity and for the duration picker. The handling then sits in one class with one branch per case, rather than being spread across lambdas in several files. The `PreferenceCache` import and `onDateResult` leave this fragment because that logic probably moves into the history branch. Any fragment state that branch needs has to be reachable from the target it is given, which I still need to check.

Each branch must copy its old lambda exactly. For the history branch, that means the `== 90436` check, the fall-through to the start date for every other id, the two key strings, and the flow update. The lifecycle owner passed here stays `this`, and the request key and the `1` argument stay as they are. A test should send a result with id 90436 and one with 43980 through the history listener. It should then check the stored preference key and the view model's end or start flow, and confirm the time-chart branch is not taken.